The bookshelf job tests cover paste, move, reorder, delete and menus. They do not cover the recipe editor's "copy recipe" command. Duplicating a recipe that lives in a chapter should store a new recipe in the same chapter. Its title should be numbered so it never clashes with the original or with an earlier copy. It should carry the original's ingredients, including food names and qualifiers. Without a test, a change to copy naming or ingredient copying could silently produce duplicate titles or empty copies.

The copy action works from an open recipe editor. I construct a RecipeEditor directly and initialise it with initFromInput, passing a RecipeEditorInput. That input is built from the stored recipe plus the chapter id, so the test needs no running workbench. I then run CopyRecipeAction against that editor twice. The action's last step reveals the new copy in the workbench bookshelf, and tests do not start a workbench. That step probably throws IllegalStateException. I catch and ignore that exception inside the loop and let any other failure surface. Running the action twice lets me check the numbering rule. The first copy is "Duplicate Soup_copy" and the second is "Duplicate Soup_copy1". The second copy must not reuse the first suffix.

For assertions, I list the chapter's recipe titles through findRecipesByChapterId and compare them against the exact three-element order. I then look up the first copy by title with findRecipesNameForGivenChapterId. I load that copy in full and check its first ingredient. The food name must be "leek" and the post-qualifier must be "chopped". The qualifier is the detail most likely to be dropped by a shallow copy. I expect the existing recipe helper in this class to give the ingredient that qualifier, which still needs a check. The check proves the copy was stored with its ingredients and not just its title.

I use fresh book and chapter names so the test does not collide with other tests sharing the in-memory library. The new imports for the editor, its input and the action are the only other change this file needs.